The camera dialog's "图片添加完毕" confirmation sizes its text through the opaquely named utilcode helper `q0`, and other screens call it the same way. Nobody can tell what `q0.d` returns without digging. These call sites should read as clear resource lookups that anyone can maintain, and the dialog's behaviour must stay the same.

In `CameraDialogFrg`, the confirmation dialog sets `tvContent`'s text size in raw pixels from `q0.d(R.dimen.px_46)`. What `q0` is, and which lookup `d` performs, is unclear from the name alone. The same pattern shows up across other screens: `q0.b` for dimensions, `q0.d` for offsets and sizes, `q0.a` for colors. The plan is to switch every call to the named `ResourceUtils` helpers: `a` to `getColor`, `b` to `getDimension`, `d` to `getDimensionPixelSize`. I'm keeping each call's existing letter-to-method mapping rather than making everything `getDimension`. Pixel-size rounding can differ from the float dimension by a fraction of a pixel, and this change shouldn't alter rendering.

Here that means swapping the import from `q0` to `ResourceUtils` and calling `getDimensionPixelSize(R.dimen.px_46).toFloat()`, still under `COMPLEX_UNIT_PX`. I should confirm that `ResourceUtils` in the utilcode dependency actually exposes these three methods with the expected semantics. A quick check is that the dialog text still renders at the same px_46 size.